The context-menu helpers that save a button's sound are called function1 and function2 in every sound activity. The names don't say which one saves a ringtone and which saves a notification, so readers have to trace the callers. The methods should have names that say what they do.

In this activity, onContextItemSelected checks the item title. For "Ringtone" it sets makeRingOrNotify to "ring" and calls function1. For "Notification" it sets "notify" and calls function2. Both methods have the same body: they call saveas with the id and show "Could not save the sound." when it returns false. The mode comes from the field, not from the method that runs. So the names carry nothing, and that is the whole problem. I'll rename them to saveAsRingtone and saveAsNotification. I'm not taking this chance to merge them or to pass the mode as a parameter, because that would change behaviour and make this more than a naming change.

The same pair exists in the other sound activities. Each one has to be renamed along with its call sites and any comments or doc text that name function1 or function2, such as the saveas doc and the end-of-method markers. I'm keeping them public, so any outside caller of the old names still needs a look. Nothing should behave differently. A test can check that choosing each menu item still sets the right mode and that a failed save still shows the toast.